Sorting the table by the instant-transfer (即振) column does not order rows by whether they are instant transfers. The rows come out in some other order. Clicking that column should group flagged rows first when ascending and last when descending, matching what the column shows.

Right now the SORT_BY_INSTANT branch of Sorter.compare reads result1.getAdjust() and result2.getAdjust() into r1 and r2 and compares those. So the column sorts by the adjust value, not by the instant flag. That looks like a copy-paste from the neighbouring branch. The flag lives in getInstant(), a boolean.

I'll map each flag to an Integer in i1 and i2: 0 when instant is set, 1 when it isn't. Then I reuse the same compareTo and the negation for SORT_TYPE_DOWN that the other branches use. Ascending then puts instant rows first. I could compare Booleans directly, but Boolean ordering puts false first, and I want flagged rows to lead. Two rows with the same flag compare equal, so their relative order is left to the viewer.

A test should build two BookItems, one with setInstant(true) and one left unset. With SORT_BY_INSTANT set, compare(null, on, off) should be negative, and it should turn positive after switching to SORT_TYPE_DOWN.